When I open a completed order from the "completed" tab of the points-exchange records, its detail screen should say when the order was completed, in the form "2024-05-20 10:12:00". Today nothing guards this: the records tests only cover the "to ship" tab and the layout widths of its row and detail, so a completed order's completion time could go missing or be misformatted unnoticed. I want that time shown on the detail screen and kept under test, because it is what users check to confirm an exchange went through.

The records test opens ScoreExRecordActivity, switches the ViewPager in ScoreExRecordBinding to the "to ship" page, and waits until that page has one row. It reads the rows through a private helper, shipping, which finds the fragment by the tag "f1" and pulls the models from its RecyclerView's binding adapter. It returns null until the page and its view exist. It then clicks the row, builds ScoreExRecordDetailActivity from the started intent, and only checks that the name view gets a width. Nothing looks at the completed tab or at the completeOrCancelTime field on the detail binding.

I want a test that goes through the real path. It selects page 2, waits for its single row, clicks it, builds the detail activity from the intent the records activity started, and asserts the text of completeOrCancelTime equals "2024-05-20 10:12:00". Reading the text from the binding checks what the user sees. Checking only the model would miss a binding or formatting slip. I still need to look at the test backend's completed-orders response. It probably needs exactly one order with that completion time, or the size-1 wait fails. I also need to check that the detail screen binds and formats that field for the completed status, not only for cancelled orders.

The helper should not be copied. I'll turn shipping into orders(records, tab), which looks up "f" + tab. That tag pattern is the one the existing test already relies on for page 1, so it should hold for page 2 too. The helper keeps returning null until the page's view exists, so the await conditions stay safe while the page is still being created after setCurrentItem. The existing "to ship" test then calls orders(records, 1) and keeps its assertions unchanged.

There are two edge cases. The page for tab 2 may not exist right after switching, which the null guard and await cover. The list may have models before any child view is laid out, so I also wait for getChildCount() to be 1 before clicking. Otherwise getChildAt(0) could be null. The assertion is an exact string, so it also pins the format, seconds included, and not just that some time is shown.